The group balance view model is written against unclear, cryptic names like i_2, ta.a_2(), .w, .s, .L, .a and Zf.a_2.a.u. Nobody can tell from reading it which reactive operators, disposable container or logger it uses. This makes it hard to review and maintain, and it is out of step with the rest of the summary screens, which are being moved to the real RxJava 3, Mavericks and Timber APIs. The loading, mapping, error logging and cleanup should behave as they do now but read in plain, recognisable library terms.

Today loadSummaries takes guestQuery.guestAsync() and extracts the base currency with CurrencyExtractor. It then switches to accountsQuery.getAccountsByGroup(group), pairs the currency with the accounts, and maps the pair through GroupSummaryMapper. The result is posted to mutableSummary, and failures are logged with a message naming the group. The subscription goes into a disposables container that onCleared tears down. Each step is spelled with an opaque identifier, so the intent has to be guessed from how it is used.

I'll map each piece to its readable form. The container becomes CompositeDisposable, cleared with dispose() and joined with addTo. The mappers implement io.reactivex.rxjava3.functions.Function. The warning-level log call becomes Timber.w. For the chain, the first operator is a plain map. The currency step switches from a single guest lookup into the accounts stream, so it reads as flatMapPublisher, which probably means getAccountsByGroup returns a Publisher or Flowable; I should check that its signature agrees. The inner pairing and the summary step are both map. I'm keeping CurrencyExtractor and GroupSummaryMapper as named objects rather than inlining lambdas, so they stay separately testable, as they are now. The postValue call stays because the emissions may not arrive on the main thread.

The sibling view models get the same treatment, so imports and names should match across them: SummaryPointViewModel moves to BaseMvRxViewModel with setState and retryWhen, and SummaryViewModel moves to asFlow and Timber. The dependency setup probably needs the RxKotlin and Timber artifacts. A test should check that GroupSummaryMapper and CurrencyExtractor give the same output for given inputs. It should also check that an error from either source is logged rather than crashing, and that onCleared disposes the subscription so nothing is posted after clearing.